The product-code check tests stop at the check screen. Nothing covers the detail screen, where a lottery code should show a reward icon that opens its reward page with that barcode. The repeat-check test also has a timing gap. It waits only for the result text to stop reading "正品，首次查询". If the field is blank for a moment while the second query is in flight, the wait ends early and the following assertion can fail at random. We want the reward path covered and the repeat-check test reliable.

In the first test, the second tap on tv_query is followed by a waitFor whose only condition is that tv_result no longer equals "正品，首次查询". An empty string meets that condition. If the screen clears the field before the second answer comes back, the wait finishes on the blank text and the assertEquals for "该码已被查询过，谨防假冒" runs too soon. I will make the condition require a non-empty result that also differs from the first answer. The existing waitFor helper handles that without changing the test's intent. The unknown-code test already waits on isNotEmpty, so it needs nothing.

The larger gap is that CounterfeitingCheckDetailActivity has no test. It is a separate screen that takes its data as extras, a "json" string and a "barcode". I could write that JSON by hand, but then the test would pin a shape I made up. If the server's answer for a code drifted, the test would still pass. So I will fetch the answer through the same API the check screen uses: the VCommonApi from RetrofitUtilsDealer.getLiveInstanceC, calling getNewBarcodeQuery with Constant.putAddConstantParams around the barcode. I will then serialize its data field with Gson, which is probably how the check screen builds the extra. That keeps the detail screen fed with what it really receives.

The reward icon is probably gated by the raffle setting. Before starting the screen I will put "1" under "open_raffle_" in the "user" prefs through SharePrefsUtils. I still need to confirm that the detail screen reads exactly that key, and not one with something appended. If it reads a different key, the icon will never show and the test will fail for the wrong reason.

Edge cases. The direct API call is itself a check of "880001", so it probably adds a row to code_checks. That does not matter here, because this test asserts nothing about the store. The @Before setup probably resets the server between tests, but I should look to be sure the first test's count of 2 cannot be affected. iv_reward may become visible only after some asynchronous work, so I will wrap the visibility check in waitFor and assert its result rather than reading it once.

The test should pin down four things. First, the detail screen renders the dealer from the real answer: cl_item_text1_3 shows "张三", the same dealer the check screen shows as "地址：张三". Second, iv_reward becomes VISIBLE for this code. Third, clicking it starts an intent whose component is WebRewardViewActivity, which I read through the started helper. Fourth, that intent carries "880001" as its "barcode" extra, so the reward page knows which code it is for.

No production code needs to change for this. The new imports are Intent, Constant, the app and started helpers from ContentScreens, VCommonApi, RetrofitUtilsDealer, the detail and reward activities, SharePrefsUtils and Gson. The class comment should also say that a lottery code's detail leads to its reward page, so it keeps describing what the suite covers.